The taxi search and rental results UI code still uses opaque short type names and field letters. Examples are the selected taxi, the search state's start place and its `.name`, trip stop entries and their place id, and vehicle types in the results grid. Readers cannot tell what each cast or field access means, and it is easy to read the wrong field. These spots should use the project's descriptive model types and field names. Behaviour must stay exactly the same, so the UI code reads clearly alongside the other trip and taxi screens.

Today `buildSearchResult` casts `primary` to `wi8` and `tertiary` to `f1b`. It then reads `result.a` as an `o0b` and uses its `b` string as the start's display name, blanking it when that is null or when `jna.v0` says it is empty. The quick-call builder casts the head of `items` to `wi8`. The trip lookup loop compares `mob.a` against `locationName`, and the vehicle grid iterates `v1c` values to look up counts. None of this is wrong, but the meaning lives only in the reader's head. Other code, such as `TripComposables`, is moving to `TripStop`, `TripDay`, `RankedTaxi`, `TaxiSearchState`, `TaxiPlace` and `VehicleType` with named fields.

I rename at the use sites instead of adding wrapper accessors. Keeping two vocabularies would double the surface, and the helper signatures that now take `RankedTaxi` and `VehicleType` (`km9.m`, `cy1.U`, `vv4.f`) already expect the named types. Every cast has to line up with the type actually stored in the lambda's slots, or it fails at runtime. So I need to confirm that `TaxiSearchState.from` really is the field `a` used to be, and `TaxiPlace.name` the old `b`.

The trip-stop comparison needs care. In `TripComposables`, `mob.a` maps to `TripStop.id` and `mob.b` to `placeId`. Yet here the old `.a` becomes `.placeId`. That looks like a field swap, so I have to check whether `locationName` is a place id or a stop id before committing, and write a test for it. The test should show that looking up a stop by its place id finds the right `TripDay`. Tests should also pin down that a blank or missing start name still yields null, and that a vehicle type absent from the counts map still shows 0.